The request classes return RxJava observables under the opaque type name `d.a.l`, so method signatures like `getInvoiceHistory` say nothing about what they return. They should declare the real RxJava 2 `io.reactivex.Observable` type, which callers can read and use directly.

Right now `InvoiceRequest.getInvoiceHistory(Context, int)` is declared as returning `l<HttpResult<ArrayList<InvoiceHistory>>>`, with `d.a.l` imported. That name is unclear to anyone reading the code. Judging by how the sibling `FeedbackRequest` class calls `mergeArray` on it, it is probably RxJava's Observable. The fix is to import `io.reactivex.Observable` and declare that as the return type. The body stays the same: it still calls `UserUtils.checkLogin(context)` before reading the user id.

This is not a fix for one file. The Retrofit API interfaces, such as `InvoiceApi`, have to declare `io.reactivex.Observable` as well. If they don't, the helpers' return types won't match what Retrofit hands back. The same goes for the other request classes and for the okhttp3 names in the feedback upload. Callers that subscribe to these methods probably need a look too. The check that matters is that the project compiles and that `getInvoiceHistory` still emits the API's result unchanged.